The chapter list's selection bar shows nothing at all. There is no up button, no title, and no way to act on selected chapters. Once chapters are selected, the bar should let me end the selection. For each kind of selected chapter it should also offer the matching action, labelled with how many chapters it covers: delete the downloaded ones, retry the failed ones, download the ones not yet downloaded, and cancel the running ones. An action with nothing to act on should not appear. Without this, selecting chapters in the list accomplishes nothing.

Right now `selectionTopBar` has an empty body. It takes a modifier, a title, four counts (downloaded, errored, pending, loading), six callbacks, a composer and two ints, and draws nothing with any of them. The scaffold and screen around it are being filled in to place this bar on top of the chapter list, so an empty bar leaves the screen without navigation or selection actions.

I lay the bar out as one `Row`, falling back to `Modifier.Companion` when the modifier is null. The row holds:
- an icon button for `onNavigateUp` and the title as `Text`, which are always there;
- a second icon button for `onCancelSelection`, plus up to four actions, shown only while the four counts add up to more than zero.

Each action is guarded by its own count being above zero, and its label is a string resource formatted with that count. The whole body sits in a start/end restart group.

I considered reusing `ComposeUtils.LabelledText`, which is also getting a body. It draws a floating action button, which suits the continue-reading button but not a row of actions inside a top bar. So I use a plain `TextButton` for the actions and an icon button whose description is the resolved string. Two small private helpers, `iconButton` and `selectionAction`, keep the four actions from repeating the same resolve-and-draw code.

The parameter names are the tricky part. The doc ties each count to the callback in the same position, and says each does what the matching `ChapterFetchLambda` mode does (`SwitchAction` 4 to 7). So the downloaded count guards the slot named `onCancelAll`, which deletes them. Errored guards `onDeleteAll`, which retries. Pending guards `onDownloadAll`, which downloads. Loading guards `onRefreshAll`, which cancels. The names do not describe what these callbacks do. I still need to check that the caller in `SelectionActionsContent` passes them in this order before relying on it. The hint resources follow the same position order.

Edge cases:
- With every count at zero, only the up button and title show, so a screen with no selection stays clean.
- If a single count is positive, the cancel-selection button shows along with that one action and no others.

A test should pin down:
- the zero-count case;
- that an action appears exactly when its count is greater than zero;
- that its label receives that count as the format argument;
- that tapping each action invokes the callback in its position and not another one;
- that the up button always calls `onNavigateUp`.